The Robolectric tests each wipe the app's leftover singleton and static state in their own way, and they do not agree. The player tests clear nearly everything. Other suites clear only some of AppState, AdManager, PreferenceStore, FavoriteManager and ActivityStack. One suite reaches into another test class's helper. Because of this, a test can pass or fail depending on which tests ran before it in the same class loader. I want every test suite to begin from the same fresh-process state, defined in one place that all suites share, so that test order stops mattering.

Today PlayerTest has a static reset() that sets the "instance" field to null by reflection on AppState, PlayerController, ActivityStack, PreferenceStore, FavoriteManager, AdManager and AppContext. It then re-inits AppContext with the Robolectric application, nulls PlayerViewManager.webView and EventBus.defaultInstance, and re-enables ButterKnife's DebouncingOnClickListener. It also empties the VideoPlaylist collections and sets currentIndex back to 0 and pendingIndex back to -1. SongNotificationTest borrows PlayerTest.reset(), and BackendApiTest borrows AppStartJobsTest.resetSingletons(). MainTabsTest, AppStartJobsTest, StartupChainTest and MainTabsRulesTest each clear their own, smaller subset. So state that one suite ignores, such as a stale EventBus, a left-over WebView or playlist indices, can leak into the next test.

I'll move reset() and its reflective set() helper unchanged into AppHost, which every suite already uses to drive the app. I'll make reset() public static so a suite can call it from @Before without creating a host. Then every suite calls AppHost.reset(). I could have kept the method in PlayerTest and pointed everyone at it, but a test class that depends on another test class is the tangle I'm trying to remove. Running the full reset everywhere is slightly broader than some suites had before, so each of them now also drops the player and playlist state and re-inits AppContext. That should be harmless for tests that never touch them, but any test that quietly relied on state surviving between tests will need a look. StartupChainTest keeps its own resetSingletons() because it also clears the SongDao and the shared preferences. Only its reflective loop is replaced.

Afterwards PlayerTest no longer needs the imports for ActivityStack, AdManager, Field, DebouncingOnClickListener and EventBus, and AppHost takes them on. The check is simply that each suite still passes when run alone and in any order alongside the others.